The e-payment options screen's contract demands a payment channel and gateway data that callers cannot always supply. The 2C2P card flow can start without a chosen channel, and the options may arrive with no channels or data. The screen should accept these missing values instead of needing forced unwraps.

Right now EPaymentOptionsContract.View.launch2C2P requires a non-null PaymentChannel, and Presenter.init requires both a channel list and PaymentGatewayData. That contradicts how the code around it behaves. DownPaymentActivity already overrides launch2C2P with PaymentChannel?, while DownpaymentContract still declares it non-null. The presenter's handleResponse defaults its channel to null, so a 2C2P launch can happen with no channel. The fragment probably reads its channels and gateway data from arguments that may come back null. Forcing these to non-null with !! at the call sites would just turn the mismatch into a crash. So I make the contract types nullable to match reality, and I make the same change in DownpaymentContract and in the fragment's override.

The fragment passes the nullable channel straight into PaymentGatewayActivity.start2c2p, which probably accepts it, but I still need to check that. The 2C2P contract gets the same treatment: its init, showNewCard and showSavingCard take nullable values, and liveDataSavingCreditCards becomes a nullable property. Call sites also need to use the current named arguments: analyticTitle, shouldShowInfo, paymentTitle, refCode1 and refCode2. A test should check two things. First, init with null channels or null data shows no options and does not crash. Second, the 2C2P path reaches launch2C2P with a null channel.